Endpoint URLs are hardcoded as full literals in many places. The job list request and the customer management screens each carry their own copy. Switching servers or environments means hunting down every string. The addresses should be defined in one place, so they can be changed once and stay consistent.

In JobController, requestJobList builds a params map with type set to "JOB" and hands a literal dictionary endpoint URL straight to MyOkHttpClient.doGet. CustomerManagmentActivity does the same with its customer list URLs. It even repeats the "marked" URL twice in request(), once for the first page and once for later pages. Any change of host has to be made in each copy, and one that gets missed leaves a request going to a stale address.

I want a shared config class in the base package, AppConfig, with a named constant per endpoint. Here that means DICTIONARY_TYPE for the dictionary lookup. The callers import it and keep the rest of their request logic unchanged. The params, the callback and the paging condition stay exactly as they are.

Other controllers probably hold similar literals and need the same treatment, so they still need a look. A check should pin that each constant resolves to the same string the code uses today. That way requests hit identical URLs after the move.